Constructor and anonymous-class handling in the Java structure support is broken. Replacing a constructor's header fails instead of rewriting it in place as happens for a method, and changing a constructor's access does not take its existing modifiers into account. The outline also shows anonymous classes nested inside other anonymous classes twice: once under the right member and again flattened under the outer member. Constructors should be editable just like methods. Each anonymous class should appear exactly once, under the member whose code creates it. Dotted names with an empty segment should be rejected as malformed.

Right now locateClassInstanceExpr walks the whole subtree under a member. It adds every anonymous class it finds to the same parent, and it keeps descending below each match. When buildClassInstanceExpr builds an anonymous class node, it probably collects the classes nested inside that class's own members. The outer walk then finds those nested classes again and adds them a second time, flat, under the enclosing member. I don't want to stop descending entirely at a match. In something like new Thread(new Runnable() {...}) { }, the inner Runnable sits in the constructor arguments, not in the anonymous body, so it belongs to the enclosing member and must still be found. So when the current node produced an anonymous class, I skip only the kids that are member declarations, node types 8, 10, 11 and 14, and keep walking everything else. The doc comment should say that.

Node type 14 is probably the constructor declaration. Two spots forget it. The header-end computation handles 8 and 11 and sends everything else to the EnumConstant cast. A constructor therefore falls into the wrong cast, probably a ClassCastException, so replaceNode on a constructor fails. Type 14 should read its header through MethodDeclaration, the same way 11 does. The modifier switch also lacks a case for 14, so a constructor is treated as having no modifiers. Its current access bits start at 0, and replacing the access can probably leave the old keyword in place. Adding 14 next to 11, read through IMethodDeclaration, fixes that, and the comment listing which types supply modifiers needs updating.

Separately, the dotted-name code checks buffer.capacity() for zero to detect an empty segment. A buffer's capacity is its allocated size, not its content, so it is probably never zero, and names like "a..b" or ".a" are not rejected. Using length() makes the malformed-name check actually fire. Anything else that reads that variable should then see the real segment length, which needs a quick look.

Tests should pin the nested case precisely. An anonymous Object whose method creates an anonymous Runnable must show the Runnable only under that inner method. An anonymous Thread subclass whose constructor argument is an anonymous Runnable must show both classes under the enclosing method, side by side. For constructors, replacing the header with new access and parameters should produce the expected text. Setting access to private should leave no trace of "public".